The hand-written Parcel readers, NearestCashback among them, fetch nested objects such as CashbackOffer through each class's companion CREATOR. Those nested classes are probably moving to generated Parcelable code with no CREATOR that Kotlin source can reach. Reading must keep working, with the same wire format.

NearestCashback's reader takes its fields in the same order they were written. For cashbackOffer it reads an int presence flag. If the flag is 0 the field becomes null, and the comment notes this is null rather than the constructor default. Otherwise it calls CashbackOffer.CREATOR.createFromParcel. That call only compiles while CashbackOffer declares its own companion CREATOR. Once the class is probably annotated for generated parcelization, the generated CREATOR is a static field that Kotlin sources cannot name, and this breaks.

I'll look the creator up with kotlinx.parcelize's parcelableCreator<CashbackOffer>(), which works whether CREATOR is hand-written or generated. The flag check and read order stay the same, so the bytes are unchanged. The same swap is needed wherever a reader names a converted class's CREATOR: CashbackPlace, OrderItem, the comment DTOs, CurrentOrder, Place and others. A test should round-trip a NearestCashback with a present and an absent cashbackOffer and check that every later field still reads correctly.